The group-buying list screen no longer compiles against the current routing, refresh-layout and page-state libraries. It calls members whose short names are unclear and do not match those libraries' public API. It is also registered as a route with no path, so nothing can navigate to it. The screen should build again with its behaviour unchanged: it should be reachable at "/group/list", pull-to-refresh and load-more should finish correctly, the empty and content states should show, and the rule link should open the web page. It matters because the group tab that hosts this list cannot ship until then.

ActiveGroupFragment wraps its refresh area in a page-state layout and hands refresh and load-more events to itself. It asks the presenter for one page at a time using pageIndex and pageSize, and fills a banner and a RecyclerView from onBannerAndGroupsSuccess. Today most library calls go through a one- or two-letter name. These include PageStateLayout.y, refreshLayout.L, a, e, C and c, pageState.c and f, and ARouter.f().b(...) followed by S and z on the Postcard. What these names mean is unclear, and the API the module builds against has no such names. The class also carries a bare @Route, and ARouter cannot register a route without a path.

The cause is simply that the call sites do not match the API. The sibling screens in the group module are getting the same treatment. Their @Route annotations get paths: "/group/home" for MainActivity, "/group/detail" for the detail screen and "/group/orderDetail" for the order detail. Their Postcard calls become withString and navigation. So I give this fragment "/group/list" to keep the module's naming consistent. Then I map each call to its readable counterpart by what the surrounding code needs. The page-state setup becomes PageStateLayout.wrap. The listener becomes setOnRefreshLoadMoreListener. The two finish calls become finishRefresh and finishLoadMore. The paired boolean toggles become setEnableRefresh and setEnableLoadMore. The empty and content switches become showEmptyView and showContentView. The rule click becomes ARouter.getInstance().build("/commom/webview").withString("curUrl", HybridConfig.GROUP_RULE_URL).navigation(). I keep the "commom" spelling of that route, because the order detail screen builds the same string and changing it here alone would break the link.

I considered wrapping these libraries in a local helper to absorb future renames. I rejected that because the rest of the module calls the libraries directly and a one-off layer would stand out. Matching the public API one-for-one keeps the work mechanical and reviewable.

requestGroups calls presenter.loadGroupList. The presenter's method for this is loadData, taking the same pageIndex and pageSize, so I point the call there. I still need to confirm the signature in ActiveGroupPresenter and its contract. The view-side callback onBannerAndGroupsSuccess keeps its name.

For edge cases, I keep the branch logic exactly as it stands and change only the calls inside it. An empty result during load-more, with rows already shown and refreshing false, still re-enables both refresh and load-more. An empty result otherwise also shows the empty view. A non-empty page switches to the content view. A page shorter than pageSize and a full page both still set both flags to true, and only the full-page branch logs "可以加载更多". The comments say an empty or short page marks the last page, yet no branch turns load-more off. That mismatch deserves a separate look rather than a silent change in this pass.

A test should pin several things. The fragment must resolve through ARouter at "/group/list". After onBannerAndGroupsSuccess, both finishRefresh and finishLoadMore must have been called. An initial empty response must leave the empty view visible, and a non-empty one the content view. Tapping tv_rule must navigate to "/commom/webview" with curUrl set to the group rule URL. Beyond that, a full module build is the real check that no leftover short-name calls remain.